When a search intent reaches the TV shows screen, for example from the remote's search key, while the content pane is showing something other than search results, such as a day's listing, the activity crashes. The search should simply be ignored in that case, leaving the listing visible.

Right now the search branch of the new-intent handling takes whatever fragment is in R.id.TVShowContent and casts it straight to SearchResultsFragment. The null check that follows suggests the intent was to run the query only when search results are on screen. But when a channel's day listing occupies the pane, the cast throws ClassCastException before that check runs. The fix is to check the type with instanceof and use null otherwise, so the existing null guard covers both an empty pane and a different fragment. Tracking which fragment is showing in separate state would duplicate what the fragment manager already knows.

A null content fragment also falls through to null, because instanceof is false for null. A test should open a channel, show a day, deliver an ACTION_SEARCH intent with a query through onNewIntent, and assert that the episode listing is unchanged.